SettingsViewModel, the passenger settings screen contract, declares its item streams and its adapter parameter with unclear short type names (o_2 from gh, q_2 from androidx.fragment.app). That makes the contract hard to read and hard to implement against. Its stream getters should be typed as RxJava 3 Observable and setAdapter should take an androidx Fragment, to match the other screen contracts.

Right now every section getter on SettingsViewModel (getFooterItems, getWarningItems, getHeaderItems, getSectionItems, getPrimaryItems, getActionItems, getExtraItems, getToggleItems, getDetailItems, getSecondaryItems) returns o_2 imported from gh, and setAdapter takes q_2 from androidx.fragment.app. The class doc even says "o_2 item source", which tells a reader nothing. Other contracts in the codebase already move to io.reactivex.rxjava3.core.Observable and androidx.fragment.app.Fragment: the location2 interfaces, DrawerView, the tipping BaseViewModel and the fragment factories. This one should match so implementers see real types. I'm only changing the imports, return types, the parameter type and the doc comment. setFilter, setSettingsState, reload, clearSelection and the position-replacing method keep their signatures.

The getters stay raw Observable, with no type argument, as in the sibling Java interfaces. I'm not adding generics here because that would ripple into every implementer. The Kotlin implementer SylaVoViewModel has to follow: its overrides such as primaryItems, footerItems and headerItems become Observable<…> properties, and its imports and helpers (the relay, the store builder) move to named types too. Other subclasses of SettingsViewModel probably exist and need a look so their overrides still line up. The main check is that the project compiles with every override matching. A simple test could subscribe to a couple of the getters through the abstract type and confirm they emit as before.